The sensor scan screen still refers to the old dependency, provider, coroutine-scope and dialog types, and to the old name of the active-sensor upload call. The rest of the app has moved to the consolidated app component and its provider types, and the account and network-error screens already use them. As a result this fragment no longer fits the project, and it will not build or inject the same way the other screens do. It should use the current types and calls while behaving exactly as before: the same injected services, the same activation flow and the same alarms-unavailable dialog.

Today the fragment holds its lazily resolved dependencies as Factory fields: the sensor source, the glucose target range, the glucose unit, the warm-up serial and the text-to-speech setting. It holds the two sensor serials as MutableText<String>. Its IO scope is typed IoScope but is built with CoroutineUtils.createScope("BaseActivityIO"). Its inject override takes a ComponentHolder and casts it to AppComponentImpl. When activation succeeds it calls ActiveSensorUploadJob.enqueueUpload. The alarms-unavailable dialog is built through PassingObjects$Dialog.okRes into a GenericDialog.

The trigger is that the surrounding code now speaks a different vocabulary. ParentPasswordActivity already uses DependencyHolder<String> and Provider2<Boolean> and casts its component to AppComponent2. NetworkErrorHandler works with PassingObjects.Dialog.Generic and imports AppComponent2 instead of AppComponent. The new dialog helpers also build their dialogs from a PassingObjects.Dialog.Generic. This fragment is left pointing at names that no longer line up, so I am swapping each type for its current counterpart. I am not touching the logic. Provider2 replaces Factory, DependencyHolder replaces MutableText, AppComponent2 replaces both ComponentHolder and AppComponentImpl, and PassingObjects.Dialog with its nested Generic replaces the dollar-named class. For the scope I am using kotlinx's CoroutineScope directly rather than a wrapper type, since createScope is the factory either way.

For inject I could keep a ComponentHolder parameter and cast it, the way ParentPasswordActivity still casts from ActivityComponent. But the fragment overrides BaseFragment2.inject, so the parameter has to match whatever that base method declares now. I am taking AppComponent2 there, and I still need to confirm that BaseFragment2 declares it that way. The local cast then becomes redundant. I am leaving it in with its comment updated so the body stays recognisable, and the provider lookups from the component stay the same. Both sensorSession and streamingChecker still take their serial from activationInProgressSerialProvider.get().

A few call sites depend on the new types offering the same surface, and those need a look. One is sensorSource.setActiveSensor on what is now a Provider2. Another is activationInProgressSerial.set(null) and activeSensorSerial.set(...) on DependencyHolder. The null case matters: clearing the in-progress serial must still be allowed. The upload call becomes ActiveSensorUploadJob.scheduleUpload(getContext()). I want to check that it has the same effect as the old enqueue, meaning one upload request per activation and no duplicate work piling up. PassingObjects.Dialog.okRes should still accept an activity, a title res and a message id and return a Generic. If its remaining arguments moved, the alarms dialog could quietly lose its button wiring.

Outside this file, every other consumer of the retired names has to move in step. That includes the other fragments and activities, the component's inject methods and the dialog builders. Otherwise the old and new types end up mixed and injection fails at compile time, or at the cast.

Tests should first of all prove that the fragment compiles and that inject fills every field from an AppComponent2. The analytics, the app state store, the providers and the session and streaming checker, built from the in-progress serial, must all be set. On a successful activation a test should check three things: the in-progress serial is cleared to null, the active serial equals the sensor's serial number, and the upload job is scheduled exactly once. showAlarmsUnavailableDialog should produce a dialog with R.string.alarms_unavailable_title and the given message id, just as before.